The quiz screen tests still reach several activities by looking up their class names at run time: the create-quiz screen, the course selection screen, the quiz detail screen and the taken-quiz detail screen. This lookup was a stopgap for screens that were once missing from the build. When a class cannot be found, the test is silently skipped instead of failing. Those screens are now in the build, so a rename or a missing class should break compilation and stay visible. The tests should refer to these screens directly, so that they really run.

In the quiz screens test, four tests start their activity with `start(screen("..."))`. The names passed in are "create.CreateQuizActivity", "selections.CourseSelectionActivity", "detail.QuizDetailActivity" and "detail.TakenQuizDetailActivity". The shared Screens helper turns each name into a class with `Class.forName` under `com.dorroza.quickkey`. If the class is not found, it calls `assumeTrue(..., false)`, so JUnit reports the test as skipped, not failed. Its comment says this exists because some screens were left out of the build while a class they depend on was missing.

That reason no longer holds for these screens, and the indirection now hides real breakage. A moved or renamed activity would leave the test skipped with no error, and the compiler gives no help. I want every one of these tests to reference its activity class directly.

The plan is to import `CreateQuizActivity`, `CourseSelectionActivity`, `QuizDetailActivity` and `TakenQuizDetailActivity` and pass the `.class` literals to the existing `start` overloads. The `start(Class<T>)` overload is generic over `T extends Activity`, so its result types cleanly. The call sites that pass an Intent keep the same extras, such as "intent_selected_quiz" with the quiz id as a long. I considered keeping `screen()` and changing only the skip into a failure. That would still leave the names as unchecked strings, so I'd rather have the compiler check them.

Once no test calls `screen` or `type`, both can go from Screens, along with the `assumeTrue` import. The course-and-student tests also need converting: `CourseDetailActivity`, `StudentDetailActivity`, and `StudentsListSearchFragment`, which was built through `type(...).newInstance()`. That test no longer needs `throws Exception`. With the generic `start`, the `FragmentActivity` cast on the course detail screen in another of those tests also drops away. The results tests carry the same assume-based skipping and a doc note about pom.xml excluding these screens. Their `start(context)` calls should name the expected activity, for example `CourseResultActivity`, `StudentInCourseResults` and `CourseAndQuizResultsActivity`, and that note should be removed. The build configuration probably still needs a look to confirm these sources are no longer excluded, or the imports will not compile.

No behaviour under test changes. The point is that these tests now always run. The create-quiz flow, the course selection hand-off, quiz deletion with its links, the detail screen labels, and the taken list showing "Moe Ada" must all actually pass, not vanish from the report as skipped.